In RoundActivity, the two panels toggled by the questions/ranking radio group are held in fields named layout1 and layout2. Those names say nothing about which panel is which, so anyone reading onCheckedChanged has to go back to the findViewById calls to see which one is the story content and which is the ranking list. Give these fields names that describe what they hold, so the tab-switching logic reads clearly, with no change in behaviour.

Right now layout1 is bound to R.id.story_content_layout and layout2 to R.id.ranking_listview_layout1. In onCheckedChanged, checking anser_game_questions_rbn makes layout1 and buttonLayout visible and sets layout2 to GONE. Checking anser_game_ranking_rbn hides buttonLayout and layout1, shows layout2, and calls getQuestionRankList again. The logic is fine; only the names are opaque. I'll rename the fields to storyLayout and rankingLayout, matching the resource ids they come from. I considered renaming the ids as well, for example dropping the odd trailing "1" in ranking_listview_layout1. That would mean editing XML and any other references, which is outside this small cleanup, so the ids stay as they are.

Both fields are private, so the rename only reaches the declarations, the assignments in setup, and the two branches of onCheckedChanged. I still need to search the rest of this class for any other use of layout1 or layout2 so none gets missed. The compiler will catch a leftover reference anyway. The show/hide pairs and the getQuestionRankList call stay exactly as they are. Nothing new needs testing, but it is worth a quick manual check: switching between the two radio buttons should still show the story panel with its buttons on one tab and the ranking list on the other.